A few of the social-jobs tests are fragile and say less than they should. The elder-to-diplomacy test sends a bare number as the menu action, so it breaks quietly if the elder menu's action codes are ever renumbered. It also only checks that some diplomacy screen opened, not that the screen belongs to the elder's colony. The caravan and festival tests do not fix the player's reputation first, so their result depends on what earlier tests left behind. I want these tests to name the action they mean, to prove the screen opens for the right colony, and to start from a known reputation.

Today the diplomacy test in SocialJobsTest stands the player next to the elder, interacts to open the ElderScreen, and then sends an ElderActionPayload built from the elder's id, the literal 11 and a 0. The only check afterwards is that "[screen DiplomacyScreen]" appears in TestGame.output(). That has two weak points. The 11 is a bare number that has to match whatever the elder menu uses for diplomacy, and nothing ties the two together. The output check also passes if any diplomacy screen opens, even one bound to the wrong position.

For the number, I'd rather reference a named constant on ElderMenu, ElderMenu.DIPLOMACY, than keep the literal with a comment next to it. A comment would not fail if the codes moved, and the constant makes the test follow the menu. I need to confirm that ElderMenu defines DIPLOMACY with the value the server handler expects before I switch to it. For the screen, reading Minecraft.getInstance().screen and asserting that it is a DiplomacyScreen whose isFor(elder.blockPosition()) holds is the precise check. Working from the output string alone cannot show which colony the screen was opened for. The cast throws if the current screen is something else, which is acceptable because the string check just before it already says a DiplomacyScreen opened. I also need to check that isFor compares against the position the server actually sends when it opens the screen. If it expects the colony center rather than the elder's block position, the assertion has to change.

The caravan test and the festival test share the same game and player as every other test in the run. Reputation with the Mycilians is player state, so it carries over from earlier tests. A caravan run or a festival can behave differently depending on whether the player is liked, neutral or hostile. So these tests currently depend on test order. I'll call the class's reputation helper with 0 right after standing the player in the colony, before prosper or festival start runs. That puts both tests on the same neutral starting point. The helper probably sets Mycilian reputation directly. I should check whether it also needs restoring at the end. If it doesn't, the next test inherits a neutral player, which is at least predictable.

There is also a small cleanup in the caravan loop. It looks up ambushers with a fully qualified net.minecraft.world.entity.Mob and a var loop variable. Importing Mob and typing the variable as Mob reads better and does not change behaviour. I'm also moving the DiplomacyActionPayload import up into the colony.social group, next to the new DiplomacyScreen import, so the related imports sit together.

In the end the tests should pin down three things. The diplomacy action, sent under its named code, opens a DiplomacyScreen bound to the elder's own position. A caravan between two colonies reaches its destination, with ambushers cleared along the way, starting from neutral reputation. A spores festival started on a neutral player runs the same way regardless of which tests ran first.